The vine code leans on names that say little and do not agree with the rest of the game. The vine the hero holds is tracked by a field called `iid`. The same hero sprite goes by one name here and another elsewhere. The camera's position and the level-type query also use wording that other classes are moving away from. Reading or changing the vine logic means guessing what each reference means. The vine code should use clear names that match the surrounding classes, and swinging, grabbing, culling and image choice should behave exactly as they do now.

The vine class touches `GameView` and `GraphicsHelper` as well as three other classes: the camera for screen placement, the hero sprite for grab and swing handling, and the controller for choosing between the two vine image variants. It also keeps its own static state, `iid` and `grabbed`, which says which vine the hero is on. `iid` gives no hint that it holds the id of the currently gripped vine, or -1 when none is held. `reset()` clears it and the grab check in the update code compares against it, and the camera's map loading also needs it to put the hero back on a saved vine.

The real trouble is the naming across classes. The vine code calls the hero `Player2.instance`, while `GameView.updateActiveSprites` calls it `Player2.player`. That is one object under two names. The `Player2` class is being rewritten around a single static `hero`, and `Camera` is being rewritten to hold the view's top-left world position as plain `x` and `y`, with no `offsetX`/`offsetY`. Once those land, the vine code no longer compiles unless it follows. The controller's scene-type query is also taking a name that reflects what it is used for here, picking a level group. So the vine has to switch to `Camera.x`/`Camera.y`, `Player2.hero` and `Controller.getLevelGroup()`. I will rename `iid` to `activeVineId` at the same time, so the field reads the way the camera's save-restore comment already describes it.

I could keep the old names as aliases, for example by leaving `offsetX` on the camera to mirror `x`. But two fields for one value would drift apart the first time someone writes only one of them. A straight rename keeps one source of truth for the sprite reference and for the camera position. Nothing in the vine logic itself changes. The off-screen tests still compare against 240 and 320 with the 7-pixel radii. The grip icon is still skipped outside -10..250 and -10..330. A failed grab still drops the hero 40 pixels, sets action 30 and zeroes horizontal velocity. The swing angle thresholds of ±20 and ±10 still select actions 18, 19 and 20.

The main edge case is the save path. `Player2.resetLevel` calls `Vine.reset()` only on a fresh level. On a continuing level, the camera's `loadMap` reads `Vine.activeVineId` to restore the grip. Every writer of the old field, probably including the controller's slot loading, has to move to the new name, or a loaded game will quietly lose the vine. The image variant rule also has to keep mapping group 0 to variant 0 and every other group to variant 1.

Beyond this file, I need to search for all remaining uses of `iid`, `Camera.offsetX`, `Camera.offsetY`, `Player2.instance`, `Player2.player` and `getSceneType`. Any leftover breaks the build. A field that ends up with the same name but different meaning is worse, so for `Camera.x` and `y` I should confirm they really are the screen's top-left in world pixels, as the new camera describes, and not its centre.

For testing, the build passing is the first gate. After that, a test should check that a vine partly on screen draws the same segments as before, and that `isHidden` still treats a vine as hidden sideways only when the anchor and tail are past the same edge. It should also pin down that grabbing within 15 pixels sets the grip offset, while missing drops the hero by 40. Finally, saving while on a vine and loading again should put the hero back on that vine.